The shipping-time code for "all day" is the bare literal 25, scattered through order display, copying, the time picker dialog and the waybill status screen. A reader can't tell what 25 means, and changing it safely means hunting every occurrence. Give the all-day code one shared, named definition everywhere.

Today Order.getConvertedShippingTime parses getShippingTime() with NumberUtils.parseIntSafe, falling back to 25, and then checks hour == 25 to return "全天00:00-24:00". The same 25 appears in OrderUtils, OrderAddActivity, OrderCopyActivity, ChooseShippingTimeDialog and ShipperWaybillStatusFragment. In each place it serves as the parse fallback, as the all-day comparison, or as an assigned or returned all-day value. If these ever drift apart, an unparseable time would stop landing on the all-day branch. I'll reference one shared constant in the common library, ShippingTimeConstants.SHIPPING_TIME_ALL, from all of them. That keeps the fallback and the check tied together.

I'm leaving 26–29 as literals for now. Only the all-day code moves in this pass. Behaviour must not change: the constant has to equal 25 and be a compile-time int, because the waybill fragment uses it as a switch case label. A test should pin down three things. Null or garbage input still yields "全天00:00-24:00", "25" does too, and the dialog's "全天" round-trips to the same value.